The payment web view screen talks to its pull-to-refresh frame through unclear short names: a handler type `ch.b` and methods `i`, `A`, `y` and `z`. Nobody can tell from reading it which call turns on horizontal-move handling, which one closes the header, or which one decides whether a pull may start. The screen should use the pull-to-refresh library's own public interface and method names. Its behaviour must not change.

Today the activity calls `ptrFrame.i(true)` when it sets up the views. It calls `ptrFrame.A()` when the page finishes loading and again in the handler's `finishRefresh`. It installs an anonymous `ch.b` whose `y` reloads `url` and whose `z` always returns false. From the comments and the parameter types, `y` is the refresh-begin callback, `z` is the can-refresh check and `A` closes the header. I can't say why the names are this short, but they hide intent. Other screens that use the same frame are moving to the library's `PtrHandler`, so this one should match.

The fix is to rename, not to wrap. `ch.b` becomes `in.srain.cube.views.ptr.PtrHandler` and `i` becomes `disableWhenHorizontalMove`. `A` becomes `refreshComplete`, `y` becomes `onRefreshBegin` and `z` becomes `checkCanDoRefresh`. I could add a local adapter or a helper that keeps the old names, but that keeps the confusion and sets this screen apart from the other ones. The method bodies stay exactly as they are. The reload and the 800 ms delayed close stay in `onRefreshBegin`. `checkCanDoRefresh` still returns false, so a pull gesture still never starts a refresh. That check does not call `PtrDefaultHandler.checkContentCanBePulledDown` the way other screens do.

I still need to check that `PtrFrameLayout`, as imported here, really exposes `disableWhenHorizontalMove` and `refreshComplete`, and that no other call site in this file uses the old names. Tests should confirm the build compiles, that a pull on this screen does not trigger a reload, and that the header closes once the page-finished callback runs.